When an owner saves their hostel or deletes one of its images, the record stored under hostels/<mobileNo> is overwritten with the app's local copy. This wipes out the stored status. Saving hostel details or images should keep whatever status is already stored.

Right now saveHostel runs a transaction on the "hostels" node and simply sets child(hostel.mobileNo) to the local Hostel object. Whatever status that local object happens to carry replaces the status already in the database. The image-deletion path in HostelImagesAdapter has the same problem. The status field is probably controlled elsewhere and not by the owner's edit screens, so a local save should not touch it.

Inside doTransaction I'll read the current child as a Hostel and, if one exists, copy its status onto the hostel before calling setValue. That way the read and the write happen against the same snapshot. Firebase may rerun doTransaction, but each run reads the fresh value. When there is no stored record, the local status is kept. I'll make the same change in the adapter.

Tests should seed hostels/<OWNER>/status as false. After saving rooms and after deleting an image, they should assert that the saved status is still false.